If the player drags on the card panel before the hand has been drawn for the first time, the touch handling can misbehave. It may crash or select cards from meaningless positions. Such an early drag should simply select nothing, so a quick touch at startup never breaks the game.

The panel's touch handling turns a touch position into card indices using each row's spacing. Those spacings are probably only set while a frame is drawn, so before the first draw they are still 0. Any arithmetic that divides by a spacing, or steps across a row by it, then either throws or lands on arbitrary cards. I'd rather guard the touch path: when a row's spacing is still 0, the touch hits nothing in that row. Precomputing the spacings at construction is the other option, but the view's size isn't known yet, so that would only move the guess around. I still need to check every place in the move and down handling that uses the spacings, not just one.

The test should build MainUI through Robolectric and put it in state 17, a state that accepts hand selection, with nothing drawn yet. It should then dispatch an ACTION_MOVE at (10, 10) to panelView. It must pin down that no exception escapes and that selectedCards stays empty.